The per-member fields on Role have misleading names. "equipment" holds learned skills, "skills" holds active buffs, "cooldowns" and "timers" hold buff durations and start times, "links" holds hotkey bindings, and "tier" holds a class id. This makes the save/load code and the tests that reach into these fields hard to read. They should be renamed after what they actually hold, with no change in behaviour.

Today Role keeps an array of StateData called skills, alongside int cooldowns and long timers. Hero's save code treats these together as buffs. It writes the remaining seconds, computed as the duration minus the elapsed whole seconds, and on load it restores that value and resets the start time to the current clock. The real skill list sits in the SkillData array called equipment, which upgradeSlot replaces and whose hotkey entries of type 3 it repoints. I am renaming these to buffs, buffDurations, buffStartTimes, skills, hotkeys and classId. A plain rename keeps the save format and the logic identical, so old saves still load. The trap is that "skills" changes meaning, so every old use has to be moved deliberately and not left to compile against the wrong type by accident.

The tests reach fields reflectively by string name, so the compiler cannot catch them. In this save/load test the buff setup and the assertions must now name buffs, buffDurations and buffStartTimes. Otherwise they would read the SkillData array instead. The test should still check that a buff started 2000 ms before the save comes back present, with between 40 and 59 seconds left out of 60.